The offline sales order list reads the net grand total as text and then parses it. This can break or lose precision when the stored value is not plain decimal text. Totals in this list should come straight from the numeric value stored for each order, matching how amounts are read when orders are sent.

Right now, when the list of offline orders is built, each row's total goes through Double.parseDouble on cursor.getString for "grand_totalnett". That round trip through text depends on how SQLite renders the stored number as a string. A real value can come back in exponent notation or with float noise. A null or empty value would make parseDouble throw and abort the loop. Reading it with cursor.getDouble takes the column's numeric value directly. I expect that to be more robust and to match the sender and report code, which I'm also moving to getDouble for the money columns. The other fields in this row-building code keep their current getString reads.

One edge case: getDouble on a null column probably yields 0 rather than throwing. That is acceptable for a display total, but I should confirm it is the intended behaviour. A test should store a large value, such as one in the millions, and a fractional value in grand_totalnett. It should then check that the list shows the same numeric total.